The shared state in AppConfig uses ad-related names (loadedInterstitialAds, pendingBlurBitmaps, nativeAdCache, loadedBannerAds, appOpenAdCache) for the category list, app list, dock, hidden apps and notifications. These names mislead anyone reading the App Library code. They should describe what each field holds, with no change in behaviour.

In this fragment, the category grid is fed from AppConfig.loadedInterstitialAds. The grid is built at once when that list is non-empty. Otherwise the fragment waits for AppLoader and reads AppConfig.pendingBlurBitmaps as the app list. AppLoader's own comments have to explain that these fields hold categories and apps, which shows the names work against the reader. Adding more comments would not help. Renaming each field to match its content does: the categories, the apps, the dock, the hidden apps and the notifications.

This is a pure rename, so every user has to move with it in one step, or the build breaks. That includes AppLoader, ResetConfirmListener, AppListFragment's badge and removal code, HomeScreenTest's setup and assertions, and probably other callers I still need to check. The logic, the conditions and the reassignment in ResetConfirmListener stay exactly as they are. The existing tests should pass with only the field names updated. No new assertions are needed, because behaviour must not change.